The `insertLeaveApplication` method in our database helper takes a single `PersonnelLeave` but calls the parameter `leavesR`. The trailing "R" has no clear meaning, and the plural suggests a collection. Anyone reading the column mapping has to stop and check what the object actually is. I'd like the parameter to have a plain name that says it is one leave record, so the insertion code reads naturally. This is a readability cleanup only. What gets written to the table, the sync default, and how errors surface should all stay exactly as they are.

Right now `insertLeaveApplication` builds a `ContentValues` from its `PersonnelLeave` argument. It maps leave number, employee leave ID, start and end dates, half-day flag, leave type, comments, personnel ID, status index and rejection remark, and it adds `this.channelId`. It then calls `db.insertOrThrow` on `TABLE_PERSONNEL_LEAVE` and reports success when the returned row ID is greater than zero. The comment above it explains that IsSynced is left to its column default and that a duplicate EmployeeLeaveID throws and is rethrown as a plain Exception. The only problem is the parameter name `leavesR`. It is unclear what the suffix means, and the plural misdescribes a single object.

I'm renaming it to `leave`, which matches the type and reads well in every getter call. A parameter name is local to the method, so callers passing a `PersonnelLeave` are unaffected and nothing else in the project needs to change. I'm not restructuring the method or extracting the `ContentValues` building into a helper. That would widen a cosmetic change into a behavioural review, and the method body already follows the same pattern as the other inserts in this class.

While touching it I notice `COL_LEAVE_REJECTION_REMARK` is put twice, once before and once after the channel ID, both with the same getter. Because `ContentValues` keys are unique, the second put just overwrites the first with an identical value, so the row written is the same. I keep both calls and update each one to the new name. Removing one is a separate tidy-up, and I want this step to stay a pure rename that is easy to verify.

Since the rename introduces no behaviour change, no new test is strictly required. An existing or simple instrumentation test is still worth having. It would insert one leave, read the row back and check that every mapped column, including the channel ID and rejection remark, holds the expected value. It would also confirm that inserting a second record with the same EmployeeLeaveID still throws.